Several response models never get their snake_case fields filled in when JSON is parsed. For ViewModelStoreOwner, keys such as consumer_id, created_at, reward_status and post_install_bonus_id all come back null, while keys that already match the property names (id, name, points) parse fine. The same happens in other models, including ViewModelProviders and PhoneVerificationResult. These models should map every documented JSON key to its property, so code reading install, offer and reward data sees real values instead of silent nulls.

ViewModelStoreOwner is a Serializable data class of nullable String and Int properties, each exposed with @JvmField. The JSON key for each property is declared with a @FieldName annotation. The symptom is that every snake_case key stays null. That suggests the JSON library the app uses, probably Gson given the other models, never reads @FieldName. It falls back to the Kotlin property name, so only properties whose names already equal their keys get populated. The class's own doc comment already hints that some fields stay unparsed.

The simplest fix is to use the annotation Gson itself honours, com.google.gson.annotations.SerializedName, with the same key strings. I considered two alternatives. One is to keep @FieldName and teach Gson about it with a custom FieldNamingStrategy. The other is a global lower-case-with-underscores naming policy. Both change how every Gson instance has to be built, and the global policy would also rename keys in models that don't want it. Swapping the annotation keeps the mapping explicit and local to each class.

On placement: ViewModelProviders uses the @field: use-site target, while this class puts the annotation on bare constructor parameters. SerializedName targets fields and methods, not parameters. I expect Kotlin to apply it to the @JvmField backing field, but I'll confirm that in the bytecode, or add @field: for consistency. Every key string stays exactly as it is today.

I also need to check a few things elsewhere. Every other @FieldName usage should move over as well. Gson should be on the module's classpath. Once nothing references @FieldName, it may be removable. Java serialization is unaffected, since the property set and types do not change. A test should deserialize a JSON object containing every key into ViewModelStoreOwner and assert that each property, especially the snake_case ones, holds the expected value. A similar check belongs on ViewModelProviders and PhoneVerificationResult.